The queue prepare dialog no longer builds against the current project. Its base dialog class now expects the view and presenter types. The countdown layout's views have different names. The popup, density and lifecycle helpers it calls have also changed. The new-user-gift join step also needs a way to hand the dialog its result callback after creating it. Today that step has no working way to do so, so it can never learn whether the user added time or cancelled. I want the dialog to compile again, with the close, cancel, add-time, accelerate and VIP-guide buttons behaving exactly as they do now.

Right now QueuePrepareDialog extends MVPBaseDialogFragment with no type arguments, and its createPresenter returns a bare BasePresenter. It overrides onPostCreate and onPreDestroy. It reads views from QueueAdCountdownBinding under names like closeIcon, maskView, vipGuideButton, addTimeChannelLayout, accelerateChannelLayout, adTipsView, queueBackground, addTimeCardPriceText, gameIconImage, canUseTimeText and lastTimeIntro. The callback it reports through is a private nullable field. As far as I can tell, nothing public sets it apart from whatever show() does, and JoinGameStepNewUserGift passes null there.

The break comes from the code around the dialog moving on. The base fragment is generic now, so I declare it as MVPBaseDialogFragment<CanUseTimeCallback, QueuePreparePresenter>. I also narrow createPresenter to return QueuePreparePresenter, which keeps the presenter typed without casts. onPostCreate and onPreDestroy are probably no longer declared by the base, so I keep them as empty plain functions rather than delete them. That way nothing else that might call them breaks. I still need to check that no caller depends on them being overrides.

For the layout, I rename every binding access to the ids the layout now generates: closeArrowIcon, spaceView, adFreeButton, addLayout, accelerateLayout, queueAdTipsView, queueBackgroundImage, addCenterText, gameIcon, lastTimeText and lastTimeIntroIcon. I could add aliases or change the XML back, but the layout is shared and other code has already moved to the new names, so following them is the smaller change. Two helper calls change too. The popup is now placed with showNear(view, 1, 0) instead of showAtView. The ring size becomes ctx.dpToPx(236F).toFloat(), because the density helper is now an extension on the context. It probably returns an integer, and RingSpinnerDrawable wants a float.

The join step now calls a setter to supply its ResultCallback, so I add setResultCallback, which just stores the callback in the existing field. I chose a plain setter over building the callback into show(), because show() already runs with a null callback and the step attaches one only after it checks that a dialog came back. Every use of the field stays null-tolerant (callback?.onError), so a click before the setter runs does nothing and does not crash. adHelper.requirePriorityCard still gets whatever callback is current at click time, and that matters because the setter runs after creation.

The behaviour has to stay exactly the same. Close, the space view and cancel still report onError(0, ""). The VIP guide button is still shown only when vipLevelType == 0. setupQueueBackground still returns early if a RingSpinnerDrawable is already installed, so repeated onCanUseTime calls don't restart the spinner. The countdown is still paused in both dismiss paths, and the animatable is still stopped in onDismiss. The time label still shows freeTime plus payTime formatted in minutes.

A test should cover several things. A callback given through the setter receives the error from close, space and cancel. With no callback set, those clicks do nothing. The ad-free button's visibility follows vipLevelType being 0. A second onCanUseTime keeps the same drawable instance on the background image. Tapping the intro icon opens the time popup anchored to that icon. I also want to build the join step alongside this to confirm the setter name and signature match what it calls.